The V6100_22 upgrade step no longer fits the current installer and definition classes. The base upgrade class and the definition types it uses (objects, relationships, applications, sigoptions, menus, application auth) have moved to a new shape, so this step fails to build. The step still needs to add the ISNOTIFY to ISSELFTEST relationship, the SELFTEST sigoption, the SELFTEST menu item in the MAIN tab group, and the READ-based applicationauth grants for each app. Bring the step in line with the current API so the upgrade chain builds and behaves as before.

Today the step runs seven blocks, each opening its own handle through getJdbi(). It installs the inf968 object, message and domain definitions from JSON. It adds a SELFTEST relationship on ISNOTIFY pointing at ISSELFTEST with whereClause "1=1". Then, in addMenu, it installs a SELFTEST sigoption for the app. It puts a SELFTEST OPTION menu entry into APPMENU under MAIN, removing only the first existing SELFTEST entry so a rerun does not duplicate it. Last, it grants SELFTEST to every group that already holds READ on the app. None of that logic is wrong. The step simply speaks the old vocabulary of the definition classes.

The sibling steps are being moved to the same vocabulary. V6300_10 already reaches the handle factory through the jdbi property. V6100_21 and V6200_01 are switching from getJdbi() to jdbi. So I take jdbi as the accessor to use here and use it in every block. The named arguments need the same treatment. ApplicationDefinition now takes app rather than appName. SigoptionDefinition takes optionname rather than optionName. RelationshipDefinition names its target child instead of refObject. ObjectDefinition no longer has an alnObject-only form. V6200_01 builds ISNOTIFY as ObjectDefinition("ISNOTIFY", "", "", addRowStamp = true), and I mirror that exactly rather than guess at other defaults. The meaning of the two empty strings is probably descriptive text that the relationship installer ignores, but I should confirm that in the class. For the menu entry, the old menuType and tabgroup become elementtype and tabdisplay. The keyvalue name stays as it is.

The alternative would be to keep compatibility shims, such as a getJdbi() alias and secondary constructors with the old parameter names. That would spare this file, but it would leave two spellings of every definition in the codebase. The other steps are already being converted, so I rename at the call sites instead.

One Kotlin detail needs care. Several of these calls mix named and positional arguments. The RelationshipDefinition call passes a bare "" third. The SigoptionDefinition call passes a bare true third. The ApplicationAuthDefinition call takes the group name positionally first. A positional argument after a named one only compiles if every named argument sits in its declared position. So I keep the argument order as it is and only change names. The empty string for the relationship's third parameter stays. V6200_01 passes null in that slot, so both must be accepted, and that still needs a look. The sigoption's trailing true is probably the parameter V6300_10 now calls isVisible. For ApplicationAuthDefinition, only appName becomes app. I keep optionName as written, and I need to confirm that this parameter really kept its camel-case name, because the sigoption one did not.

The rerun behaviour should stay exactly as it is. The menu step still loads the existing menu from the database and drops only the first SELFTEST entry before reinstalling. The auth query is untouched. If no group holds READ on the app, the list stays empty and nothing is granted. I am not changing the handle boundaries either. Each block still gets its own handle, and the sigoption block still runs before the auth grants that depend on it.

The first check is that the whole upgrade module compiles, since that is the real failure. Beyond that, a test should run the step against a scratch database and pin down four results. ISNOTIFY should have a SELFTEST relationship to ISSELFTEST with clause "1=1". The app should have a SELFTEST sigoption. APPMENU should contain exactly one SELFTEST OPTION entry under MAIN, even after a second run. Every group with READ should get a SELFTEST grant. Running it on a database with no READ groups should install no grants and raise no error.